App startup work is spread across two places. The main tab screen runs a bootstrap sync task, and the application class kicks off its own config and guest-info tasks. Gather this startup and first-launch setup in one place. On first launch the defaults should be set, and later launches should keep values the user already has.

Today MainTabActivity, in onCreate, registers its MainHandler with WaquApplication and then calls new BootStrapTask().sync(mHandler). WaquApplication separately starts ServiceConfigTask and SyncGuestInfoTask, and it also carries an isRuningService helper. Because of this, the startup steps are scattered and hard to follow. I want one config-level Settings class to own them. The activity calls Settings.initData(), then Settings.sysSyncData(mHandler) so the synced results still reach the same handler. It then calls Settings.deleteInstalledApk(), which by its name probably clears leftover downloaded APKs. The application calls Settings.initUserData() and Settings.sysInit(this).

The risky part is initData on a repeat launch. The first run should set app_inited and seed flag_zero_video_count to 5. A later run should merge and must not overwrite a value the user changed. A Robolectric test needs to pin both cases: after a first initData the flag is true and the count is 5, and after saving 2 and calling initData again the count stays 2. The BootStrapTask import goes away, and I still need to check for other callers before deleting that task.